Each Robolectric test class of the app repeats the same setup: the runner annotation, the config naming ChatterApp as the application, a temporary-folder rule, and an after-test hook that ends the app's process. LikesTest and the other feature test classes should share this setup from one place, so new tests cannot forget a step such as ending the process, which would leak state into the next test.

Today LikesTest declares @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class), a public TemporaryFolder `folder` rule and an @After `endProcess` that calls AppStart.endProcess(). RecordTest, ObjectHomeTest, AssistantTest, FileListTest and GroupTest carry the same block, and FileListTest even declares its rule further down the class. I am moving all of it into a shared base class in com.salesforce.chatter, AppTestBase, and making each test class extend it. JUnit picks up public @Rule fields, @After methods and @RunWith from a superclass, and Robolectric reads a class-level @Config from the superclass too. So the `folder` field has to stay public, or at least visible, under the same name, because test bodies probably still refer to `folder`.

There are a few edge cases to check. A subclass must not declare its own `endProcess`, or it would override the base hook. Method-level @Config, which GroupTest probably still uses for its tablet case since it keeps that import, has to merge with the inherited application setting. LikesTest still imports AppStart and ChatterApp, probably for use in the test bodies, so those imports stay. The other test classes not covered here also need converting. The existing tests are the check. Each should still run under ChatterApp with a fresh folder, and the process should be ended between tests so that no state leaks from one test into the next.